Only the avatar test in LoginTest sets up the host's URL content handling so that image URLs yield an input stream the way Android does. The photo-loading screens are moving to reading images through URL content, so every test against the backend needs that same behaviour, regardless of which test runs first.

Right now backendAccountAvatar installs a ContentHandlerFactory through URLConnection.setContentHandlerFactory. It returns the connection's input stream, and it swallows the Error thrown when a factory is already set. On the host JVM, URL.getContent() on an image gives back an AWT object, while Android gives back a stream. ResumeFragment and CommonPhotoCertActivity are switching from openStream() to casting getContent() to InputStream. Any test that reaches those screens without the factory would fail on that cast. Whether it fails would also depend on test order, because the factory can only be set once per JVM.

So I'm moving the installation into AppTestBase.resetBackendAndApp, inside the branch that starts the backend the first time. It runs once per JVM before any test. I keep the catch, since something else may already have set a factory. After that, LoginTest no longer needs the factory code or the ContentHandler and URLConnection imports. A test should check that an image URL's getContent() gives an InputStream from inside any test class.